The cafe-pay mapper factories in the DI package declare their provided type as FuelInfoMapper, even though these mappers convert cafe products, cards, order items, categories, directions and presale info, not fuel data. The factories should expose the shared domain mapper abstraction so their types match what they actually provide and what consumers expect.

Right now CafePayMappersModule_ProvideStationCafeProductResponseToCacheMapperFactory implements Provider2<FuelInfoMapper>. Its get() delegates to the static provideStationCafeProductResponseToCacheMapper(), which asks CafePayMappersModule.INSTANCE, runs the result through NullChecks.requireProvided, and returns it typed as FuelInfoMapper. That type is unclear for a station-cafe-product-to-cache mapper. The real abstraction is probably the generic Mapper in d2.android.apps.wog.mvi_wog.domain.mapper, and the module method most likely returns that, or is about to. I'll retype the Provider2 parameter, get(), the static method and the local result to Mapper, and swap the import. I'll keep the delegation to INSTANCE and the null check as they are.

I could widen only this one factory, but the sibling factories (card item, items-to-order, category, cafe product, directions, presale) share the same wrong type, so I'll change them together. CafePayMappersModule's provider methods and whatever injects these Provider2 instances still need a look to confirm they agree on Mapper. A test should check that each factory's get() returns a non-null Mapper taken from the module, and that the graph still compiles and binds.